Deleting one tag from an event wipes out all of that event's other tags and keeps only the one meant to go. The tag queries also filter on an event-key column, but tags are now keyed by origin. Removing a tag should remove only that tag.

Right now every query in TagsDao filters on eventKey. The delete uses "id NOT IN (:id)", so it removes every tag of the event except the given one. That is the opposite of what callers expect. The tags table is now shared with ElementsDao, which keys tags by origin (a feed path, screen key or event key). The custom-feed code reads a tag's identifier as tagId. So I rewrite all four queries to filter on origin. The delete matches "origin = :eventKey AND tagId = :id", which removes exactly one row, and I fix its doc comment to match. I keep the method signatures so callers still compile. Routing through ElementsDao's deleteTagsByOrigin would not work, because it only clears a whole origin.

Room checks column names at build time, so stale names would probably fail the build anyway. The same tagId can appear under another origin, and scoping by origin leaves those rows alone. Callers of delete still need a look, in case any of them relied on the old "keep only this one" behaviour. A test should insert several tags for two events, then delete one tag. It should check that only that tag is gone, that the other event is untouched, and that getAllSync stays ordered by name.